The string-builder helper that starts a StringBuilder from a base string plus a separator lives in CommonUtil under the vague name newBuilder2. Callers across the app, this activity's title code included, should use a clearly named formatting helper, so that the intent is obvious to readers.

Today FretboardExplorerActivity builds its title by calling CommonUtil.newBuilder2(title, ": ") and appending either the chord's display name from ChordNames2 or the scale's display name. The helper only concatenates its two arguments into a builder. Its name says nothing about that, and the catch-all CommonUtil class hides where formatting code belongs. I am moving it to a dedicated FormatUtils class as builderOf. storeLinkUrl goes there as well, since ActionClickListener uses it. I prefer this to adding a wrapper or leaving a deprecated alias, because every caller is in the project and can be updated at once.

Here that means swapping the import and both title calls. The rest of the app's callers need the same edit, including HelpActivity, ChordNameActivity, ProductInfo and the dialogs. Whether any CommonUtil reference remains still needs a look. Behaviour must not change: a test should confirm the title still reads the base title, then ": ", then the chord or scale name.